Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). With the current SDK these casts are redundant, clutter the code and raise lint warnings. Remove the redundant casts throughout so the view-binding code stays clean and warning-free.

In InitActivity's setup code, img_ad, ll_skip, vv_init and btn_skip are each assigned from findViewById with a cast to ImageView, LinearLayout, VideoView and Button. The same pattern appears in DialogUtils, ContestListAdapter's holder setup and TabContest's popup initialisation. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing and lint flags them. I drop the cast and let inference supply the type. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm leaving the statements alone rather than moving to view binding or another lookup helper. That would be a much larger change than clearing a warning. A lookup whose result is used directly in a chained call still needs its cast, so I need to check those sites. The build's compileSdkVersion probably already allows the generic signature, but I should confirm it. No new test is needed: a clean compile and the launch screen still wiring up btn_skip's click listener are enough.